The live comment fold presenter still imports a custom color alpha helper and the old `livemodel` package for `NoticeBase`. Neighbouring comment classes are moving to a single `model.NoticeBase` and standard AndroidX color handling. Until this presenter does the same, it no longer fits the shared types. Folded rows must keep the same background alpha as before.

Right now, when backAlpha is above zero, `LiveCommentsFoldMessagePresenter` tints the folded row's background with `ColorAlphaUtils.withAlpha`. It passes `(255 * backAlpha).toInt()`, so 0.5 becomes 127. When backAlpha is zero or below, it keeps the parsed color as it is. It also imports `NoticeBase` from `livemodel`. The other comment files are converging on `model.NoticeBase`, including the adapter, the comment presenter and the ad notice listener. If this presenter keeps the old import, its types probably stop lining up with what the adapter hands it.

I'm swapping the helper for `androidx.core.graphics.ColorUtils.setAlphaComponent`. That is the standard way to replace only the alpha byte of an ARGB int, and the text message presenter gets the same swap. I need to confirm the old helper also replaced just the alpha and kept the RGB channels. If it did, the visible result stays the same.

A test should pin down three things. An alpha of 0.5 gives 127. A backAlpha of 0 or below leaves the parsed color untouched. An alpha of 1 gives full opacity with the RGB unchanged.